The screen fields and navigation methods on ElsaRex have misleading names. For example, the playlist browser is reached through showOptions, and the bookmark editor is reached through showSettings. This makes navigation code hard to follow and easy to get wrong. Rename them so each name says what it opens, with no change in behaviour.

PlaylistNameBox goes back to the playlist browser in three places through elsaRex.showOptions. The first is the BACK command with (false, false). The other two follow a successful rename or a successful create, both with (true, true). The method opens the playlist browser, whose field was optionsScreen, so the name suggests an options screen that has nothing to do with it. The same kind of mismatch runs through ElsaRex: showSettings opens the bookmark editor, playTrack starts the screensaver, and showTrackList opens the search box. I am renaming these across the project to match what they actually open. I am not adding wrappers, because keeping the old names alongside would keep the confusion.

In this class the fix is to call showPlaylistBrowser with exactly the same boolean arguments as before. The alert paths for rename and create failures stay as they are. Every other caller has to be switched at the same time, including PlaylistCanvas, MenuPanel, AppOptions and TextInputBox, or the build breaks. A quick check should confirm that BACK, a successful rename and a successful create each still land on the playlist browser with the same flags.